The serializable model classes, including SectionReusePayload, report missing required fields through a helper in EatsSharingUtils, an unrelated app-sharing utility. Deserializing a model should not depend on that class. Missing-field errors should come from kotlinx.serialization's own mechanism, the same way everywhere.

Right now the synthetic deserialization constructor of SectionReusePayload checks whether both required bits (mask 3) are set in the seen-fields int. When a bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer's descriptor, then does `throw null`. Routing model code through a sharing utility is odd coupling. The library already provides PluginExceptionsKt.throwMissingFieldException with the same arguments. I will call that directly and add the kotlinx.serialization.internal import.

The trailing `throw null` stays as unreachable flow for the compiler, and the seen-fields check does not change. The same swap is needed in every other model that uses this pattern, including TargetText, Bdui, HttpError400, WidgetRoot and the rest. After that, EatsSharingUtils.throwMissingField probably has no callers left and needs a look for removal. A test should decode JSON that lacks section or reusePolicy and assert that a MissingFieldException is thrown.